Receipt screens across the app each close their "saved" popup with their own inline try/catch around dialog.dismiss(), and they swallow failures inconsistently. Dismissing a popup after a delay or from a helper should behave the same everywhere, through one shared place, so fixes apply uniformly.

Right now PinSuccessActivity's dismissSavedPopup calls dialog.dismiss() inside a try/catch that discards the exception with e.toString(). The same one-liner is copied into about a dozen success and receipt screens, usually inside a Runnable posted for 3000 ms, and PinlessSuccessNew uses printStackTrace instead. Any exception dismiss raises is therefore handled slightly differently per screen. The real problem is duplication. I route every call through one helper that already exists, DismissProgressDialogHelper.safeDismissProgressDailog, and leave its odd spelling alone because other code probably calls it by that name.

In this file that means adding the helper's import and making the one-line swap in dismissSavedPopup. The comment there says dialog is set only by showRegisterSuccessTopPopup. I still need to check that the helper is fine when dialog is null, when it is already dismissed, and when the activity is finishing, because the old catch hid all three cases. The Kotlin dismissDialog and DismissDialogTask need the same change. A test should confirm that none of these throws.